Robolectric tests leak work across test boundaries. When the game activity is launched, the game-selection SDK kicks off background start-up tasks, and these can still be running when a test ends. They then finish during a later test and disturb its state, which makes tests flaky. Launching the activity should leave no such background work pending, and waiting for that should be bounded.

At present, launch() only starts StandIn and returns the activity from Robolectric.buildActivity(GameActivity.class).setup().get(). Any AsyncTask the SDK enqueues during setup runs on AsyncTask.THREAD_POOL_EXECUTOR, so it can outlive the current test. Its onPostExecute is then posted to the main looper and runs whenever some later test idles that looper. I plan to add a settle step that runs straight after setup. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loops: idle the main looper, pause for 20 ms, and repeat until getTaskCount() equals getCompletedTaskCount() or 20 seconds have passed. Idling inside the loop matters, because a task that finishes may post work that queues further tasks. One more idle after the loop delivers the last results. I let it give up quietly rather than fail, because it is housekeeping, not an assertion. The two counts are approximate, which is tolerable for this purpose. For the pause I use LockSupport.parkNanos, in settle and also in until(). Unlike Thread.sleep it throws no checked InterruptedException, so settle needs no throws clause.

Once launch settles, state that used to arrive late now arrives up front, so tests that relied on that timing need fixing. In NewAppIconTest, the test that expects the store to sync with no score card should wait with Await.until for rankPositions[0] to become non-negative, which is the ranking's reply. It should then reset rankPositions[0] to -1 before submitScore(). A good test checks that nothing from one test's launch changes state during the next.